The action that leaves the register-complete screen for the main screen calls fragment methods by short, unclear names, and its constructor assigns the field before calling super. It should read like ordinary Fragment code and compile as valid source, matching the neighbouring register flow code.

Today NavigateToMainAction gets its context from registerCompleteFragment.r() and finishes the host via q0().finish(). In its constructor it assigns this.fragment before super(1), which Java does not allow. The behaviour itself is fine: launch MainActivity, then finish the activity so the register flow leaves the back stack. The problem is readability and whether the source compiles. I am switching to getContext() and requireActivity(), which probably back those two calls. The OTP result handler is getting the same treatment, with r()/q0() becoming getContext()/requireActivity() and g() becoming navigate(), so the calls stay consistent.

An edge case is a detached fragment. getContext() can return null there, and requireActivity() throws. The existing comment already says an attached fragment is needed, so that contract stays as it is. In the constructor, super(1) goes first and then the field is set. A test should check that invoking the action starts MainActivity and finishes the host activity.